Tapping a saved weather card after an invalid zip code has been typed could refresh the wrong location or save the bad zip. Nothing guards this. I want a test showing the card refreshes under its own zip, the field clears, and the invalid zip is never stored.

The existing tests in CurrentWeatherActivityTest already add zip codes through addZipCode, wait with await, and check storage through DataBaseHandler.isZipcodeAvailable and the list adapter's item count. What is missing is the case where the zip code field still holds a rejected value when the user taps a card. If the refresh path reads the EditText instead of the card's own zip code, the tap would look up "99999" or store it. The ordering matters here. The test has to add "10001" first and wait until it is stored. Then it adds "99999" and waits for a toast, which I take as the sign that the value was rejected. Only after that does it tap the card.

I click list().getChildAt(1). I probably need to confirm that this index is the "10001" card and not some other row. I then wait until etZipCode is empty, since that is the visible sign that the click was handled. The final checks use assertTrue for "10001" still being available and assertFalse for "99999" never being stored. assertTrue needs a new static import. No production code changes with this. It is purely a regression guard.